The merchant search results screen still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It also relies on members whose names are unclear, such as the `b_2` interface, the `h` type and the calls `p()`, `a()`, `h()` and `o()`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and this screen has to build against it.

Paging must not change. Each new search term loads a fresh first page. Scrolling loads the next page. Paging stops when a page comes back empty or holds fewer than ten rows.

Right now this activity implements `b_2` and registers itself with `srl.a(this)`. The next page is loaded from its `b(h)` override. The text watcher sets `pageNo` back to 1 and calls `srl.p()` before deciding whether the box is empty.

When the response handler gets a non-empty list, it calls `srl.h(1000)`. It replaces the adapter contents on page 1 and appends on later pages. It calls `srl.o()` if the list has fewer than 10 items. An empty result also calls `srl.o()`, and on page 1 it shows `llEmpty` and hides `rv`. With the library moving to its new package, these imports and short names no longer fit. They also say nothing about what each call does.

I'm mapping each call by what it does. `p()` clears the no-more-data state, so it becomes `resetNoMoreData()`. `a(this)` registers the load-more callback, so it becomes `setOnLoadMoreListener(this)`. `h(1000)` closes the load-more animation after a delay, so it becomes `finishLoadMore(1000)`. `o()` becomes `finishLoadMoreWithNoMoreData()`. The class implements `OnLoadMoreListener`, and `b(h)` becomes `onLoadMore(RefreshLayout)`.

Other list screens use the combined refresh-and-load-more listener and `finishRefresh`. I'm not doing that here, because this screen never uses a pull-to-refresh gesture. The first page comes from a text change, and this screen never called the `g(1000)` refresh-finish that those screens use. So a load-more-only listener keeps its behaviour unchanged.

The order of the reset matters. `pageNo` and the no-more-data reset must still happen before the empty check and before the request. Otherwise a new term could append to the old list, or stay stuck after an earlier short page.

The same renaming has to be applied to the other search and statistics screens that share this pattern. The Gradle dependency has to move to the new artifact. Layout XML that names the `SmartRefreshLayout` class still needs a look for the old package path. Any app-level header or footer setup probably needs one too.

A test should check these cases:
- Typing a term shows page 1 and replaces earlier results.
- Scrolling calls `onLoadMore` and appends the next page.
- A page under ten rows, or an empty one, stops further loading.
- Changing the text lets paging work again.
- An empty first page shows the empty view.